The hand-written view bindings in the feedback, accessibility-settings and change-password screens look up child views through in-house helpers whose argument order differs from the AndroidX view-binding library. They also report missing views through a separate error reporter, which needs a second throw after it. The bindings should use the standard AndroidX lookup and color access instead. A missing required view should fail with one plain exception that still carries the view's resource name. The aim is less custom plumbing to maintain.

FeedbackFollowUpInterstitialView inflates its layout into itself and looks up the caption. It looks up the title only if the caption is found, so missingId names the first absent view. Today the lookups go through ViewLookup.findChildViewById(id, parent) and the color through ContextColors. A missing view goes to ErrorReporter2.throwNullPointer, followed by a bare NullPointerException in case the reporter returns. I'll switch the lookups to ViewBindings.findChildViewById(parent, id), which takes the parent first. I'll replace the reporter call and fallback with a single NullPointerException whose message is the same "Missing required view with ID: " plus resources.getResourceName(missingId). That removes the odd throw that is only reached if the reporter returns.

For ContextColors I'll use an import alias of ContextCompat, so the getColor call site stays as it is. That is simpler than renaming it, since the call has the same shape. The ordering logic for missingId does not change, so a test should confirm two things. With the caption missing, the message names feedback_issue_interstitial_caption. With only the title missing, it names feedback_issue_interstitial_title. The same argument swap is applied in FeedbackFormActivity, AccessibilitySettingsActivity and ChangePasswordActivity. Any other file still importing ViewLookup probably needs a look, and a test should pin the argument order there as well.